The persistent store abstraction has no dedicated way to report failures. Callers cannot tell store errors apart from other I/O problems, and they cannot tell one kind of store failure from another. Store errors should be reportable as I/O errors that carry a caller-defined type code the handler can read back.

Right now PersistentStore only declares methods like saveBytes and getCachedBytes. It has no error type of its own, so an implementation that fails can only throw a generic exception or return null. A catching caller then has nothing to branch on. I want a failure type nested in the interface, so it travels with the abstraction. It should extend IOException so existing I/O handling still catches it. It should also hold an int code that is set in the constructor and returned unchanged by getType. I am keeping the code an opaque int chosen by the caller rather than a fixed enum. The store does not know which failure categories implementations will need.

A nested class in an interface is implicitly public and static, so it needs no instance of anything to construct. I import IOException for it. Making the type field final keeps the code stable once the exception is thrown. Implementations and callers that should throw or catch this type probably need a look. A test should construct the exception with a message and a code, then check that getMessage returns the message, getType returns the same code, and the object is an IOException.